Every time the main screen loads data over the network, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. Reloading the screen or opening it repeatedly leaks threads and resources. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now MainActivity has two request methods. Each one creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) and adds a single StringRequest to it. Every queue spins up its own dispatcher threads and is then dropped without ever being stopped. Their running threads keep them reachable, so each call leaves threads running for the life of the process. The fix is to hold one RequestQueue as a field, create it lazily the first time either method needs it, and call stop() in onDestroy after unregisterReceiver.

A process-wide singleton would also work. I would rather keep the queue's lifecycle tied to the activity, which is the same approach I am taking in QuizActivity, PracticeActivity and LevelActivity. onDestroy must null-check, because the queue may never have been created. Requests still in flight when the queue stops probably just don't deliver, so their callbacks (including setNoDataFound) should not touch a destroyed activity. A test should check that repeated loads reuse one queue and that destroying the activity stops it without crashing, even when no request was ever made.